On the cash-on-delivery first step, the service-info loading state is written from a background thread. After the debounce, switchMap calls loadServiceInfo, which calls changeData while still on the debounce thread, so UI-bound state is mutated off the main thread. Also, when the stream errors, the user sees the error message twice. Both need fixing.

Right now the params stream is debounced for 300 ms and filtered with distinctUntilChanged, where forced params always pass. Then switchMap calls loadServiceInfo. The debounce operator emits on its own scheduler, so the changeData call inside loadServiceInfo, which runs onServiceInfoLoadStarted, probably runs on a computation thread. The comment in loadServiceInfo even admits that the data is mutated off the UI thread. I will add an observeOn(AndroidSchedulers.mainThread()) just before switchMap, so the synchronous part of loadServiceInfo runs on the main thread. I will also update that comment. The observeOn after switchMap stays, because the inner observable may emit on another scheduler.

In the error handler, a failure is wrapped in a GetCashOnDeliveryServiceInfoResult.Error with empty params and passed to handleGetCashOnDeliveryResult. The handler then also calls output.showErrorMessage. The Error branch of handleGetCashOnDeliveryResult probably already shows the message, so I will drop the extra call, but I still need to check that branch to confirm it. Tests should check two things: changeData runs on the main thread once the debounce fires, and a stream error shows exactly one error message.